The task-apply screen's presenter no longer matches the shared upload-callback and view contracts that the upload presenter and the again-apply activity now follow. Its failure and toast handlers don't line up, so the build breaks or upload failures go unhandled. It should match them again.

Right now the upload listener in TaskApplyPresenter overrides onFailed(String msg). On failure it calls view.hideLoading() before the toast, so the upload messages are cleared. The submit subscriber's _onTEmpty and _onNetWorkError pass string resource ids to view.showToast. The shared contracts have moved on. TaskUploadPresenter now implements the failure callback as onError3 and calls showToastRes for resource ids. So an @Override of onFailed probably no longer compiles, or it silently never fires. The plain showToast is probably meant for text only now.

I'll rename the override to onError3 and keep its body, including hideLoading coming before the toast. I'll switch both resource toasts to showToastRes and leave the hideLoading calls that follow them alone. I'm not adding a compatibility shim that forwards onFailed, because the callback has one owner and the other presenter was simply renamed. The view side still needs a look: AgainApplyActivity now exposes getTaskId, getPath and bindData, and whatever in the presenter reads those values should use the new names. A test should check that an upload failure hides loading and shows the message. It should also check that the empty and network-error paths show submit_failed and network_not_well and then hide loading.